Opening a homework attachment or a leave note goes wrong once a subfolder exists inside the homework or leave download folder. Files in subfolders should be found and checked. A failed download should not leave a half-written file that later counts as already downloaded.

In adapter_homework, walkdir reads the folder from the static path field. When it meets a subdirectory, it recurses with walkdir(f.getName()). That passes the folder's name as the filename to match, while the search still starts from the same homework folder. So the subfolder is never entered, and the original filename is lost. leave_adapter has the same bug: its walkdir always starts from CreateLeaveDirectory(context) and recurses with aListFile.getName(). In both classes the recursive call's result is also discarded. I will make walkdir take the directory and the filename, and recurse with getPath() and the same filename. Callers pass the top folder. Separately, both download catch blocks leave a partial file on disk. The next walkdir could report that file as present, so the catch blocks should delete it. In homework, returning "0" keeps onPostExecute from offering to open it. The static array fields and leave_adapter's static context field get dropped here as well, so one adapter no longer overwrites another's rows.

The Homework and Leave tests should create an "old" folder inside each download folder before the row click, then still expect the file to open.